Saving a novelty product from the detail screen goes through a long, hand-built subscription: one-off wrapper objects for the subscribe hook, the finally step and the observer, a no-op value hook, and a try/catch that rewraps failures. It is hard to read and hard to change, and the sibling screens are being cleaned up the same way. The save should read as one plain reactive call. Behaviour must not change: loading shows when the request starts and hides when it ends either way, success closes the screen, failure goes to showServiceError, and the subscription stays with the view model's disposables.

Today the save in NoveltyProductDetailViewModel builds its request, wraps it with SchedulerUtils.withSchedulers, and then assembles the lifecycle by hand. A LifecycleOperation gets a FunctionConsumer around the NoveltyDetailLambda of kind 4 as its subscribe hook, with NoOps for the value, error and completion hooks. A CallbackHandler pointing at showServiceError becomes the error consumer, and a CompositeDisposableHolder takes that plus the NoveltyDetailRunnable of kind 1 for success. An ObservableFilter adds the NoveltyDetailRunnable of kind 0 as the end step. The subscribe call sits in a try/catch that passes a NullPointerException through and rewraps anything else as one. Finally the holder is added to disposables.

None of this is wrong, but every piece exists only to express something the reactive library already says directly. I want one chain on NoveltyApi: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe feeding the disposable to the kind 4 lambda, doFinally running the kind 0 runnable, and subscribe with the kind 1 runnable for success and this::showServiceError for failure. The returned Disposable goes straight into disposables. I keep the three existing callback objects rather than inlining what they do. That keeps this a pure restructuring and leaves them as the one place that says what loading, closing and hiding mean.

I also drop the try/catch. The NullPointerException wrapping it performs is probably what the library's own subscribe already does for an exception thrown while subscribing, so keeping it would only duplicate that. A comment above the chain records which callback kind does what, because the numeric kinds are otherwise opaque.

Ordering needs care. doOnSubscribe sits after observeOn but runs on the subscribing thread, so loading is shown from the caller's thread before the io switch. I expect the caller to be the main thread, but that still needs a look. doFinally sits after observeOn, so the hide step runs on the main thread after the success or error callback has returned. It also runs if the subscription is disposed, for example when the view model clears mid-request, which seems right for a loading indicator. Whether the old ObservableFilter ran its step before or after the success callback is unclear, so the closing behaviour is worth checking by hand.

Other things move with this. The success callback takes no value, so the API call is probably a Completable, and I call it as saveNovelty. The NoveltyApi declaration needs checking for that name and return type. The adapter is read through multiAdapter.target rather than container, which has to match its actual field. The RxJava and Android scheduler imports come in, and the helper imports that are no longer used go. The list view model, the scan activity and the availability screen are being reshaped the same way, so the style stays consistent across screens.

A test should replace the io and main schedulers with trampoline ones through the plugin hooks. It should then pin down four things: the loading step runs on subscribe; the hide step runs after both success and failure; success closes the screen and failure reaches showServiceError with the thrown error; and disposables holds exactly one new entry after the call. A case that disposes before the response arrives should confirm that loading is still hidden and that neither success nor error fires.